Today the browser toolbar's actions stay in their stored order, with no way to change them. A long press on a toolbar action should open a configuration panel. There, the user can drag actions into a new order or tap an unused action to add it. Each change should be stored and should appear in the toolbar.

ToolbarActionRow and ToolbarActionColumn take the list of actions, an onClick and a non-null `selected: ToolbarAction`, and they pass it to ToolbarActionLambda. The configuration panel I'm building keeps its selection in a state that starts as null, because nothing is picked when the panel opens, and its onClick writes the tapped action into it. With the current non-null parameter, the panel can't hand that state through without inventing a fake default action, and a fake default would show as a highlighted item. So the parameter should become `ToolbarAction?`. That is simpler than wrapping the state or forcing an initial pick.

ToolbarActionLambda takes the selection, so it probably needs to accept null as well, and I still need to check how it compares selection to each item. Existing callers that pass a real action keep working. Tests should open the panel with a long press on Home. One test taps Time and checks it is stored and leaves the grid. Another drags Home toward Menu and checks that the stored order moves Home later.